The generated greenDAO master class does not line up with the greenDAO library the app now builds against. Sessions cannot be opened against the library's database and config map, and fresh installs and upgrades do not reliably create the schema. The app needs one working session at startup, and callers need a way to pick the identity scope for a session.

Right now newSession hands DaoSession the members a and c, and the open helper declares its table-creating hook as a(Database), marked @Override. The DAOs are moving onto greenDAO's real AbstractDao, Property, Database and DaoConfig types. The master therefore has to use what AbstractDaoMaster actually provides: the db field and daoConfigMap. The creation hook has to be onCreate(Database), or the helper probably won't compile against DatabaseOpenHelper, or its create callback won't fire. The upgrade path, which drops all tables with ifExists true, also calls a(db) to recreate them, so it has to call onCreate(db) as well. Otherwise an upgrade leaves an empty database.

I'm keeping the no-argument newSession on IdentityScopeType.Session so the app's startup code doesn't change. I'm adding an overload that takes the scope type, because some callers probably want no identity caching rather than patching generated code. A test should open a second master on the same database, start a new session, and check that a saved mobile still resolves its operator, and a shortcut still resolves its charge package and mobile. That shows the tables were created and the config map is wired.